When a guest cancels the conference PIN dialog on the login screen, goes to the home screen and then returns to the app, the dialog appears again without being asked for. A cancelled PIN dialog should stay closed when the user comes back. A later request for the same conference should still show it.

The app's LoginActivity extends com.vc.gui.activities.LoginActivity. The LoginViewModel holds a _shouldShowPasswordDialog state, which probably carries the conference the dialog is for. When the user cancels, nothing tells the view model. The state keeps its value, so when the activity is stopped and restarted and observers re-collect, it probably shows the dialog again. The fix is to let the view model know the dialog was cancelled, so it can clear that state.

The com.vc layer has an OnPasswordDialogListener with an onCancelClicked callback. It presumably reaches the hosting activity when the cancel button is tapped. I'll have LoginActivity implement it and forward to a new onPasswordDialogCancelled in LoginViewModel, which sets the state to an empty string. I won't track a cancelled flag for each conference. An empty value means "nothing to show", and a fresh request for the same conference sets it again, which is the behaviour I want.

How the dialog finds its listener still needs a look; it probably casts the activity. A test should tap Cancel, check that the dialog is gone, then pause, stop, restart and resume the screen and check that no dialog returns.